The Yh plugin no longer builds against the BLE library and shared helpers the project now uses. Its connect callbacks, event adapter method names, permission request call and hex/map helpers refer to names that no longer exist or do not match. The plugin should compile again and behave as it does today. Connecting still retries three times with auto-connect. It still sends "Connected" when the connection completes and "Disconnected" when the device drops, and reports "连接失败: " plus the error code on failure. Each incoming value still produces an event with hex, txt and val.

Right now the plugin creates its BleDataManager once, so repeated connect calls do not stack listeners. It attaches a BleEventAdapter through setEventListener, overriding onDisconnected to send "Disconnected" and onConnecting to just call super. On Android 12 and later it asks for permission through context.requestPermissions before connecting. The connect request chains retry(3) and useAutoConnect(true), with a ConnectSuccessCallback that sends "Connected" and a ConnectFailCallback that reports the error through JsonUtil.sendError. Incoming bytes become hex via JsonUtil.toHex, and the event object is built with JsonUtil.newBuilder(3).

None of those names fit anymore. BleDataManager now extends the Nordic BleManager directly, without a type parameter. BleEventAdapter now implements BleManagerCallbacks under readable names: onDeviceConnecting, onDeviceDisconnected and the rest, plus onDeviceNotSupported. So the adapter has to go in through setGattCallbacks, and the overrides have to use the new names. The request's done and fail take the library's SuccessCallback and FailCallback, whose methods are onRequestCompleted and onRequestFailed(device, errorCode). Elsewhere, hex conversion has moved to i5.HexUtil and the map builder is JsonUtil.mapBuilder. The plugin context's permission method is probably askPermissions, but I still need to confirm that against the context type.

I could put a toHex back on JsonUtil or keep thin wrapper callback types, but that would leave two ways of doing the same thing. Renmedex and XPrinter already call HexUtil directly, and Ble already uses mapBuilder. Using the library callbacks and the shared helpers keeps everything on one path. The plugin's own logic doesn't change: the retry count, auto-connect flag, event names and error text all stay as they are.

On edge cases: HexUtil.toHex gives upper-case text and "" for null, while the plugin only converts when bytes is non-null. I should check whether the old toHex used the same case, because JS callers may compare hex strings. The onDeviceConnecting override still delegates to an empty super, so nothing happens on connecting, as before. The "=" split that fills val is untouched. I also need to look at the other BleEventAdapter callbacks, for example onDeviceNotSupported. The plugin doesn't override them, so they stay silent.

A test should pin down that a completed connect sends "Connected" and a failed one sends the error containing its code. It should check that a disconnect sends "Disconnected", and that calling connect twice reuses the same manager. For data, it should confirm that a known byte array gives its upper-case hex, the raw text, and the parsed val list in the event map.